The test helper that swipes a view fails straight away with "is off the screen" when the list or page being swiped has not yet been laid out on screen. On a slow or busy device, layout can land a little later. The swipe should wait for the view to appear, as a user would, and fail only if it never does.

Right now `swipe` idles the main looper and calls `checkUncovered`. It then reads the view's location in the window once, builds a `Rect` from that location and the view's width and height, and intersects it with the root view's bounds. If there is no intersection at that moment, it fails with the "is off the screen" message. A freshly shown list or page may not have its final position or size yet after one idle, so a single snapshot gives false failures. I can't simply idle once more, because the number of idles needed isn't fixed.

I'll move the location read and the intersection into a local check that recomputes both on every call. I'll poll it through the existing `waitFor` with a 60_000 bound and turn "never satisfied" into the same check failure. The `at` and `seen` values become reusable holders filled on each poll. That way `seen` still holds the clipped on-screen rectangle whose centre is used for the gesture. It matters that `seen` is reset with `set` before each intersect, since a failed intersect leaves it unchanged, still holding the old position. I still need to confirm how `waitFor` idles between polls and whether it treats a null result as "keep waiting". A test should cover a view that is positioned on screen only after a delay and is still swiped at its visible centre.